When binding a delivery slot fails, DeliverySlotsAdapter and several other screens pass the exception message to an unclear helper, com.facebook.imagepipeline.nativecode.b, that lives in a third-party image library package. Such failures should go through the app's own logging so they are readable and consistent.

Right now the catch block in DeliverySlotsAdapter's binding code sends e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. What that method does is unclear. It sits in Fresco's native-code package, so the app's error reporting probably depends on an internal detail of an image library. The same call shows up in SlotsAdapter, RadioAdapter, the reminder receivers, several bottom sheets, ArcWebViewFragment and PaytmPaymentActivity. I'll route all of them through the project's AppLogger. Here that means AppLogger.debug, and the one i0 call in ExamResultClickListener becomes AppLogger.info. Doing it this way keeps logging in a class we control and drops the dependency on an opaque symbol. I'm not changing each catch block's behaviour, because that would widen the scope.

In this file I need the AppLogger import and the swapped call, and nothing else. The catch still swallows the exception after logging. getLocalizedMessage() can return null, so AppLogger.debug probably has to accept null, and that still needs a look. A test should check that a binding failure gets logged through AppLogger and does not crash the adapter.